Across the activities, every view lookup still carries an explicit cast, such as `(TextView) getView(...)`, `(EditText) getView(...)` or `(ListView) view.findViewById(...)`. The lookups already return the type the receiving variable expects, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and hide the few casts that actually matter.

I want this order screen, and the sibling screens that use the same pattern, to drop the redundant view casts. Behaviour must not change, and the code should read as cleanly as the current lookup APIs allow.

The screen's setup method binds about twenty fields through `getView(R.id.…)`, each wrapped in a cast to its field type: `tvNum`, `quanTextView`, `rg`, `time`, `beizhu`, `type`, `peisong`, `price`, `meter`, `kg`, `total`, `name`, `phone`, `phone1`, `name1`, `ji_name` and `shou_name`. The popup builders do the same through `view.findViewById(...)`. The integral popup casts `text_info`, the delivery popup casts `listView`, and the invoice popup casts `tv_cancel`, `tv_publish`, `fapiao_name` and `fapiao_address`.

None of these casts does any work if the lookups are generic. The project probably compiles against an SDK where `View.findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. I still need to confirm that `BaseActivity.getView` has the same shape. That matters because the plain removal only compiles when `getView` returns a generic `T` rather than `View`. If it turns out to return `View`, I should make it generic first, because that is the lowest-effort root fix.

I considered two alternatives. One is to keep the casts and silence the lint warning. That leaves the noise in place and teaches nothing. The other is to switch to view binding or a similar generated accessor. That is a much larger change, touches layouts and build configuration, and is out of proportion for cleanup. Dropping the casts is purely mechanical and changes no runtime behaviour.

I have to be careful to strip only view-lookup casts. The `(WindowManager) getSystemService(Context.WINDOW_SERVICE)` call returns `Object` and must keep its cast. The same goes for `(float)` in the `allMoney` calculation, which is a numeric conversion rather than a view cast. There is a subtle edge case with type inference. A generic lookup used directly as a receiver, for example in `view.findViewById(R.id.btn_start).setOnClickListener(this)`, infers `View`, which is fine because the call only needs a `View`. Where a cast feeds a method that needs a subtype, removing it would break compilation. For every line I touch, the result goes straight into a typed field or local, so inference has a target type.

The same pattern appears in `NextActivity`, `ShenfenActivity`, `CopyAddressActivity` and `CopyAddress_1Activity`. Those files include `(MapView) findViewById(R.id.map)`, `(AutoCompleteTextView) getView(R.id.add1)`, and a qualified `CopyAddressActivity.this.getView(...)`, which can be written as a plain `getView` call inside the activity. I should sweep those files and any others using the same idiom in the same pass, so the codebase stays consistent. A quick search for `) getView(` and `) view.findViewById(` should find the remaining sites. `tvNum` is assigned twice in the setup method; that is a separate oddity, and I leave it out of this pass.

There is no new behaviour to test, so verification is mainly compile-time. The project must build with no new errors, and the redundant-cast warnings on these lines should disappear. The real risk is a `ClassCastException` from a layout whose id points at a different widget type than the field expects. That risk existed before the change and is now surfaced by the implicit cast instead of an explicit one. A smoke test should open the order screen, show the integral, delivery and invoice popups, and confirm that each field is bound and populated, especially `name`, `name1` and `phone`, which are filled from intent extras.